The connecting/disconnecting spinner screen no longer builds. It still uses the old base-activity hooks, the old ad registry entries, the old view binding class, the old LiveData calls and the old null/equality helpers, all of which the rest of the app has since moved away from. The screen should compile against the app's current base activity, ad loader types, generated binding and the standard Kotlin and AndroidX APIs. It should keep exactly the same behavior: the same ad per mode, the same colors, icons and status text, the same background-connect report, and the same cleanup.

Today `RotateGoing` overrides `getBindingFactory`, `initViews` and `observeState` from a `base.BaseActivity`. It pulls its full-screen ad from `Ads.connectAd` or `Ads.stopAd` and releases `Ads.resultAd` in `onDestroy`. It casts the binding to `RotateGoingBinding`, observes state with `D_2.d`, and uses `Checks.areEqual` and `Checks.checkNotNullValue`. The other screens, `MainActivity` and `LocationCards`, are moving to `app.ui.base.BaseActivity` with `getBindingInflater` returning a `Function1`, `setupViews`, and `handleBack`. They also move to `AdTypeKeys` entries typed as `InterstitialAdLoader` or `NativeAdLoader`, to `MutableLiveData`, and to `kotlin.jvm.internal.Intrinsics`. This screen has to follow them, or it stops compiling against the shared base class.

The cause is purely a naming mismatch, so I want a mechanical translation and no redesign. Each old reference maps onto its counterpart. `connectAd` becomes `FULL_GOING_KEY`, `stopAd` becomes `FULL_DISCONNECT_KEY`, and the released native ad becomes `NATIVE_GOING_KEY`. The binding becomes `com.meldetra.pty.mivi.databinding.LRGBinding`. `d(owner, observer)` becomes `observe` and `launch` becomes `runWithLifecycle`. `AppHelper` moves to `core.AppHelper`, and the background-connect call there becomes `sendCloseBroadcast`. I still need to confirm that `sendCloseBroadcast` does what `onConnectedInBackground` did, since `onStop` depends on it.

One choice needs care. `LocationCards` replaces its old `observeState` body, which observed the location ad, with a `handleBack` that shows the back ad. Here `observeState` is empty, so the renamed `handleBack` stays empty. I considered adding a back ad for symmetry, but that would change what pressing back does on this screen, which the task does not ask for. I could also keep a local shim with the old method names, but that would leave two vocabularies in the codebase. Matching the base class directly is cleaner.

The edge cases are the ones the existing comments describe, and I must keep them intact. Only `"STOP_ONE"` switches to the disconnect interstitial. `"STOP_TWO"` and every other mode keep the going interstitial, even though `"STOP_TWO"` picks the second color and icon. The status text is the measuring text for `"SPEED"` and the connecting text for `"CONNECT"`, and every other mode shows disconnecting. In `onStop`, the report fires only when the mode is `"CONNECT"`, `connectPending` is set, and `VpnStateManager.isConnected(VpnStateManager.currentState)` holds. `connectPending` is then cleared on every stop. The null-intent path and the default mode `"CONNECT"` keep their current shape. `onDestroy` still clears the rotation before releasing the native ad and calling super.

Other code needs a look at the same time. `LargeBindingInflater` must now satisfy `Function1` and produce an `LRGBinding`. `AdLoadCoroutine2` and the `ActivityCallback(this, 4)` handler probably reference this activity's `connection` field, which is now an `InterstitialAdLoader` instead of a `ScreenAd`. `CallbackObserver` must fit `MutableLiveData.observe`. `VpnStateManager.stateLiveData` must actually be declared as `MutableLiveData`, as `MainActivity` now assumes when it calls `setValue`.

A test should pin the behavior, not the names. For each mode (`CONNECT`, `SPEED`, `STOP_ONE`, `STOP_TWO`, and an unknown value) it should assert which interstitial key backs `connection`, which background color and icon are set, and which status string appears. For `onStop`, it should check the report is sent only in `CONNECT` mode with `connectPending` set and a connected state, and that a second stop does not send it again. For `onDestroy`, it should check that the going native ad is released.